The class that holds the gateway session is named `Labels`. That name says nothing about what the class does. It keeps the online flag, the gateway URL, host and port, the last error, the pending and sent-at request state, and the packet type constants such as the counters type. It also sends packets and ends sessions. Anyone reading `Client`, `HttpWorker` or the session tests has to learn that `Labels` means "the session". The class should carry a name that matches its role, so the code and tests read plainly. Behaviour must not change.

At present `Client` keeps a `Labels session` field, builds it with `new Labels(this)`, and hands it to `PageLoader`. At startup `Client` writes the Gateway-URL, Gateway-Host and Gateway-Port app properties into static fields on `Labels`. `flushCounters` checks `Labels.online` and builds its packet with `Labels.COUNTERS`. `HttpWorker` holds the same object in its own field. It reads and writes `Labels.online`, `Labels.host`, `Labels.port` and `Labels.lastError` throughout its request and timeout paths. The only problem is the name. I have no clear view of why the class is called `Labels`, but everything that touches it treats it as the session.

I will rename the class to `Session` and nothing more. Every reference moves with it: the field types, the constructor call, the static accesses in `Client` and `HttpWorker`, and the tests. `SessionTest` and `SocketSessionTest` reach `Session.online`, `Session.COUNTERS`, `Session.port` and the instance fields `pending` and `sentAt`, so they follow the rename. The field name `session` already fits, which means variables stay as they are. I am not moving the static state or breaking it into smaller classes. That would change behaviour and mix a refactor into a rename. `PageLoader` and probably other callers such as `TimeoutTask` also refer to the class, and they still need a look. If anything loads the class by a string name, that would be missed by the compiler, so it is worth a search.

No new test is needed. The existing session tests cover login over HTTP and over a socket, the session id on the URL, the timeouts, and drops while a request is pending or idle. They should pass unchanged apart from the new name, and that confirms the rename is mechanical.